The document upload screen has several small defects. Long file names for the front and back ID images are shortened wrongly: a 31-character name ends up as just its last 3 characters instead of a readable tail. Returning from the image picker when no image slot was chosen crashes the screen. The streams opened to read picked images are never closed. The green fallback shown when a saved image cannot be decoded passes a colour value where a resource id is expected. Date-of-birth and ID-expiry values can carry over from an earlier visit into a fresh one.

In `onActivityResult`, the `FILE_SELECT_IMAGE` branch switches directly on `tempidimg`. A switch on a null String throws a NullPointerException, so if the result arrives before a slot ("frontimg" or the back one) has been recorded, the activity crashes. I want it to fall through harmlessly instead, so I will switch on an empty string when `tempidimg` is null. No case matches the empty string, so nothing happens. That seems better than an early return, because it leaves the rest of the method's flow unchanged.

The name shortening is plainly wrong. `substring(28)` removes a fixed 28 characters from the front, so the result length depends on the input: 40 characters leave 12, and 31 leave 3. The comment even records that behaviour. The intent is clearly a cap of 30, so I will keep the last 30 characters with `length() - 30` for both `frontimgname` and `backimgname`, and rewrite the comment to match. Names of 30 characters or fewer stay as they are, because the `> 30` guard does not change. Keeping the tail rather than the head preserves the extension, which is probably what users recognise.

After `BitmapFactory.decodeStream(inputStream)` the stream is simply dropped, once in each branch. I will add a small `closeQuietly` helper that tolerates null and logs any IOException, and call it right after decoding. It has to accept null because the opening code catches `FileNotFoundException` and can leave `inputStream` null. Closing right after decoding is enough, since the Base64 encoding and the Picasso load work from the bitmap and the URI, not the stream. This needs the `java.io.IOException` import.

In the response handler that restores saved images, the fallback calls `setImageResource(getResources().getColor(R.color.google_green))`. That passes an ARGB int as a resource id, which will likely fail to resolve or show something unintended. Passing `R.color.google_green` itself lets the ImageView inflate it as a colour drawable. I am choosing this over switching to `setImageDrawable`/`setBackgroundColor` because it keeps the call shape and the intent.

Next, the date fields: `birthDay`, `birthMonth`, `birthYear`, `idexpDate`, `idexpMonth` and `idexpYear`. If they were plain instance fields, a new activity would already start at zero. Values leaking across visits suggests they are probably static, and that still needs a look. I will reset them to 0 only when `savedInstanceState` is null. That way a genuine fresh start is clean, while a recreation after rotation or process restore does not wipe what the user picked. The surrounding gender and nationality logic stays as is. I should also check that whatever reads these fields treats 0 as "not set".

Tests should pin down several things. Names of length 31 and 40 should come out as exactly their last 30 characters, and a name of length 30 should be untouched. A picker result with a null `tempidimg` should not crash. A cancelled pick should leave the previous image, name and Base64 text intact. The picked-image stream should be closed after decoding. When a stored Base64 string does not decode, the green fallback should be shown. Finally, a fresh launch should start with zeroed dates, while a recreated instance keeps its state.